In the review photos screen, the local value that sizes a metal, wood or ornament preview is called `screenPercentageRatio`. It never holds a ratio or a percentage. It holds the image width in pixels, a share of `displayWidth`, and that value goes straight into the layout width and margins. Anyone tuning sizes or checking the margin math can misread it as a fraction and get things wrong. Please give it a name that says it is a pixel width, so the sizing code reads correctly. On-screen behaviour must not change at all.

The sizing code in the review photos screen starts a local float at zero. For the ornaments family it sets it to 60% of `displayWidth`. A long `when` on `productItem.productType` then sets it to a fixed share of `displayWidth` for each metal and wood print size, from 0.3 up to 0.8. Any other type goes to the empty `else` and leaves the value as it was. After that the value becomes `layoutParams.width`. The width left over, `displayWidth` minus it, is split into `leftMargin` and `rightMargin`, and the height is `layoutParams.width / ratio`, rounded.

The trouble is the name. `screenPercentageRatio` sounds like a number between 0 and 1, or between 0 and 100. Every assignment actually stores `displayWidth` times the fraction, so it is already in pixels. The comments around it agree: they talk about a 378 pixel image and 351 pixel margins for a 35% share of 1080 pixels. Someone reading `displayWidth - screenPercentageRatio` could easily think pixels are being mixed with a fraction. Someone adding a new size might write just the fraction and get a preview zero pixels wide. Renaming it to `imageWidth` makes the name match what the value is and how it is used.

I thought about a bigger change. The `when` could store only the fraction and multiply by `displayWidth` once at the end, or the per-size shares could move into a lookup table. Either would make a name like "ratio" accurate, but either would also rewrite every branch and the ornament path, which is more than the problem calls for. A rename keeps each branch's arithmetic exactly as it is. I am also keeping `rightMargin` computing `displayWidth - imageWidth` directly rather than reusing `margin`. Both give the same number, and I want the rename to stay purely mechanical.

Behaviour should stay the same in every case. Types that fall into the `else` branch still keep the zero start, or 0.6 of the width for ornaments, because the initial value and the ornament assignment only change name. The ornament value is probably never overwritten by the `when`, since ornament product types most likely do not match any metal or wood case. Even if one did, the order of assignments is unchanged. The `toFloat()` conversions and the `toInt()` and `Math.round` calls stay where they are, so rounding cannot drift.

The variable is local to this block, so nothing outside it needs updating. I still need to check the rest of the method for any later use of the old name, such as logging or a second layout pass, so the build does not break. The comments already describe pixels and shares, so they need no edits. The comment above the final assignment calls it the product's share of the screen, which still reads fine next to a width.

A test should pin down the layout numbers rather than the name. With a 1080 pixel `displayWidth` and a 5 by 7 metal print, the width should be 378, both margins 351, and the height round(378 / 0.714) = 529, matching the comment. It should also check an ornament at 60%, and a type that hits the `else` branch and ends up zero wide. Those values must be the same before and after the rename.